The spa adapter no longer compiles against the shared list building blocks it uses, and neither do the other list adapters in the app. The spa model, the SpaType enum, the section-header and primary-card view holders and the view-binding inflate helpers now expose different accessors and signatures. The spa screen should build again, with unchanged behaviour. It should still show the top header, a header plus rows for each category that has services, and featured cards with image, name and description.

SpaAdapter reads spa.spaCategoriesAvailable as a Kotlin property. It uses type.value() for view types, both in getItemViewType and in the reverse lookup in onCreateViewHolder. It binds SectionHeaderViewHolder and PrimaryCardViewHolder through a bind method on each holder. It inflates ViewSectionHeaderBinding and CardPrimaryBinding with an explicit false attachToParent. The sibling adapters are moving to the same newer shapes: DiningType and MakeRequestType expose a value property, section headers bind through holder.title.setTextProcessed, and those two bindings are inflated with just inflater and parent. So this file probably fails for the same reasons.

I'll align the adapter with those call styles rather than add compatibility shims to the shared holders. The availability flag becomes getSpaCategoriesAvailable(). SpaType.value is read as a property. The header sets its title with setTextProcessed. The featured card goes through the static-style PrimaryCardViewHolder.bindWithoutStatus, which takes the holder and the nullable image URL, name and description, as the old bind did. The two-argument inflate needs a look: I have to confirm it does not attach the view to the parent, because RecyclerView rejects item views that already have a parent. TopHeader keeps the three-argument form.

What must not move: SpaType values must stay distinct, since the lookup picks the first match. An unknown view type must still fall back to EmptyViewHolder. Categories without services are skipped together with their header, and a null category list adds nothing. A test should pin these down, plus a featured card with null fields binding without crashing.